The welcome fragment test in the shopping guide's guide center only checks that the channel adapter reports at least two items. That passes even when nothing visible is rendered. It should prove the first channel, "Food", appears on screen and that scrolling brings "Travel" into view, so layout or binding breakage gets caught.

Right now GuideCenterWelcomeFragmentTest idles the main looper until the channels RecyclerView has data. It then asserts getItemCount() >= 2 and moves straight on to clicking btn_skip. The count says the adapter has data. It says nothing about whether a row is laid out, bound and showing its title. A broken view holder or a zero-height list would still pass. I'll use the shared OnScreen helper from com.draleren.expressnews, which the other revision tests are also adopting. I'll point it at the host activity's decor view: wait for "Food", then scroll by 0, 100 and expect "Travel".

I'm using text on screen, not adapter-level checks. That matches the sibling tests and checks what a user actually sees. Two things should hold: the first channel becomes visible after idling, and a later channel appears after the scroll. Both checks must run before the skip click, while the fragment is still attached. "Food" and "Travel" probably come from this test's loaded fixture, so it needs a look to confirm those are the names bound into the rows. The count assertion stays as a quick early failure.